The ringtone, notification and alarm entries in the audio context menu need coverage for two situations the tests skip today. One is when the app lacks the system "modify system settings" grant. The user should get a dialog that opens the system screen for that grant. After the user returns with it granted, the original request should finish on its own: the file is copied and the default is set, with no need to pick the menu entry again. The other is when external storage is not mounted. The user should get a clear toast, "Unable to set the notification sound: no external storage", and no file should be copied.

At present, eachEntryMakesTheTrackThatTypesDefault sets the WRITE_SETTINGS app op to MODE_ALLOWED through the shadow AppOpsManager before the screen launches. So every pass of the loop over ringtone, notification and alarm goes straight to copying the file into the public folder and setting the default. The path where the grant is missing never runs. That path is the dialog, the jump to the system screen, the result coming back and the request picking up again. Nothing stops a regression there, such as the request being lost once the user comes back from Settings.

I don't want a separate test for the grant flow. I'll start this test with the op at MODE_ERRORED and deal with the dialog on the first pass only, when i is 0. That pass is the ringtone. After it the grant stays, so the notification and alarm passes check the plain path as before. One test then covers both the flow that resumes and the normal flow, and the same file, URI and MediaStore assertions run on all three passes. Because the mode is now set in two places, I'll move the call into a small helper, setWriteSettings(int mode), instead of repeating the long shadowOf(...).setMode line.

On the first pass the test clicks the positive button of the latest dialog, cast to the support AlertDialog, and calls host.settle(). It then takes the next activity started for result from shadowOf(screen). It checks the request code, which I expect to be 50, and checks that the action is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then it flips the op to MODE_ALLOWED before it delivers RESULT_OK through receiveResult, and settles again. I flip the op first so it matches real life: the system screen changes the grant before the activity resumes. That means the code handling the result should read the current op state and not trust the result code alone. The request code 50 ties the test to whatever constant the activity uses. I still need to confirm that the number really is 50 and that the activity remembers the pending choice across the round trip.

I also have to check that the dialog is the support AlertDialog. If it isn't, the cast fails. I also have to check that settling before the started intent is read is enough for the click to have gone through.

In refusalsStartNoCopy I'll add the unmounted-storage case. After the live-stream alarm refusal, it sets the storage state to MEDIA_UNMOUNTED and picks the notification entry on item 0. It expects the toast "Unable to set the notification sound: no external storage". The test already ends by settling and walking the broadcast intents to make sure no copy started. Putting the new case before that step means the same check covers it, with no new assertion of its own. Storage permission is already granted at that point in the test, so the refusal can only come from the storage state, not from a missing permission. I'll leave it to the code to confirm the wording matches the string resource for this case.

The imports grow to take in Activity, DialogInterface, Settings and ShadowActivity. No other file needs to change, as long as the activity already does what these tests ask. If it doesn't, the failures will show me where the grant flow or the storage check comes up short.